In SmackXmpp, the private helper prepareChatMessageStatus names its ChatState parameter "composing", even though callers can pass any chat state. The name misleads readers into thinking the method only builds "composing" notifications. The parameter should have a neutral name matching its real meaning.

prepareChatMessageStatus builds a Message for toUserId. It picks the message type, starting from Message.Type.chat and changing it when userIsChattingInGroupChat is true. It sets from and to using createJidFromUser, then attaches a ChatStateExtension built from the ChatState it receives. That argument is called "composing", but the method never checks it for that value. It forwards whatever state it gets, so callers probably also use it for paused, active and similar notifications. The name suggests a narrower contract than the code has.

I will rename the parameter to chatState and update its one use in the ChatStateExtension constructor. This is purely a rename, so behaviour stays the same and no callers need to change, because Java call sites do not depend on parameter names. I am not adding tests for a rename. The existing coverage of chat-state messages, if there is any, only needs to keep compiling and passing.